The list activities' tab views are being renamed: pullDownViewN becomes mPullDownView_one/_two/_three, and noDataViewN becomes llNoDataRoot_one/_two/_three. The dialog listener for the income-and-pay list tab switch still uses the old names. It needs to follow the rename so it keeps building and still reveals the correct list before refreshing.

This listener's onClick checks activity.tabIndex. When it is 0, the listener makes pullDownView0 visible and hides noDataView0. For any other value it does the same with pullDownView1 and noDataView1. Then it calls activity.onRefresh(). The activity fields are being renamed, so those references break. The same rename is going through the sibling listeners that use the same pattern: receive/pay, project list and running list. I want to keep them all consistent.

The behaviour stays exactly as it is, and only the field names change. Index 0 maps to the _one fields and the else branch maps to the _two fields. The else branch still catches every tabIndex other than 0. The visibility changes still happen before onRefresh(), so the refreshed results land in the list the user can see.

I could have added getters or a helper on the activity instead of renaming. The other listeners access the fields directly, so I'm keeping direct access.

Other code may still refer to the old names. That is probably at least the activity itself, and I still need to check. A test should confirm two things: tabIndex 0 shows the first list, and any other index shows the second. In each case the matching no-data root should be hidden before the refresh runs.